On the main store management screen, tapping the business setup row or the coupon row does nothing. They should open the business settings screen and the coupon management screen, like the goods manager and member center rows already do. Without this, owners cannot reach those features from there.

The click handler in MainStoreManagementActivity has cases for ll_goodManager, which opens CateManagerActivity, and ll_memberCenter, which opens MemberManageActivity. There is no case for ll_businessSetup or ll_coupon, so taps on those rows probably fall through with no effect, even though their screens exist as BusinessSettingActivity and CouponManageActivity. The fix that fits the code is two more cases in the same switch, each calling gotoActivity and ending with break. I'll import both activity classes. I'm not adding a separate listener per row, since every other row goes through this switch. I still need to check that the layout wires both row ids to this click handler, or the new cases will never run.

In MainStoreManagementTest I'll extend the existing navigation test right after the goods-manager check. It should click ll_businessSetup and assert that the next started activity is BusinessSettingActivity. It should then click ll_coupon and assert that the next one is CouponManageActivity. Putting these before the value-added entry check keeps that flow and its store prompt as they are.